SingleEvent currently wraps its content as a plain Object, so every consumer has to cast whatever getContentIfNotHandled returns. That loses compile-time type checking and makes wrong casts easy. The event wrapper should keep the type of its content so callers receive it directly.

Right now SingleEvent stores content as Object. The constructor takes an Object, and getContentIfNotHandled returns an Object, or null once the event has been handled. Because of that, the LiveData in BaseViewModel can only be declared as LiveData<SingleEvent>, and observers have to cast the content to ScreenInfoData. Making the class generic in T and threading T through the field, the constructor and the getter fixes this without changing the handled-once behaviour. The nullable return and its documented ambiguity also stay as they are: null can mean either already handled or null content.

The sibling Event classes and both Mapper interfaces get the same treatment, so the codebase stays consistent. BaseViewModel's _screenInfoData and screenInfoData become SingleEvent<ScreenInfoData>. The term deposit typealias needs to carry the type parameter as well. Any other raw usages and their casts probably still need a look. A test should check that the typed content comes back on the first call and that the second call returns null.